The type utility test creates its own dmi_dd_attr_info type in its setup before inserting data dictionary rows. That type is probably expected to already exist in the repository, so the setup should rely on it rather than define it again. This keeps the test running against a standard repository and keeps the fixture focused on the custom types.

The setup gets a session for "typeutility" as dmadmin and passes a list of DQL statements to run. The first of these creates dmi_dd_attr_info with a hand-picked set of attributes: type_name, business_policy_id, state_name, nls_key, is_hidden, label_text, read_only, attr_name, is_required, not_null and format_pattern. Right after that come the xf_base and xf_claim types, the xf_audit aspect, and then CREATE dmi_dd_attr_info OBJECT statements built from the dd prefix. The dd prefix sets nls_key from the default locale's language. Because dmi_dd_attr_info is probably a type the repository already provides, this statement either duplicates it or fails against a real or fuller test repository. The simplest fix is to drop that statement and let the later inserts use the existing type.

I am choosing not to make the statement conditional. Doing that would just hide the mismatch. Other files probably need changes too, most likely the test repository setup, so that dmi_dd_attr_info exists there with every attribute these inserts set. I still need to check that. The test should confirm that the data dictionary inserts succeed and that the type utility still reads labels, hidden, read-only and required flags for the xf types.